When a query-annotated request is rejected during query setup, for example by an unknown sort_by field, the request fails with 400. Its filter and sort can then stay in the thread's query context and apply to a later unrelated listing. Every request should see only its own parameters.

In QueryContextAdvice, QueryContextHolder.buildQueryContext() runs first. The sort-field checks and SortingUtils.populateSortingContextField follow, and only after that does the try start. That try wraps joinPoint.proceed() and the pagination step, and its cleanup resets the context. If a check throws, as a bad sort field does, the context that was just built is never reset. The thread then keeps the stale filter and sort. My fix is to open the try before buildQueryContext(), so every exit after building, checks included, goes through the reset. Other options would be to catch errors around the checks, or to reset on entry. Both leave the cleanup spread across two places. One try is simpler.

A related issue sits in DatacenterService. listDatacentersWithoutPermissionCheck applies filterAndSort itself, so any caller picks up the request's filter. The filtering needs to move into listDatacenters, the permission-checked listing. Tests should cover two things. A filter applied within a datacenter for base VMs must return only the match. A 400 from an unknown sort_by combined with a filter must be followed by a plain v1 base-vms listing that returns all three VMs.